Copying an Address with the copy constructor silently drops the alternative first address line, so copies differ from their source. Separately, calling the address getters writes computed fallback values back into the object's own fields. Reading an address should not change it, and a copy should keep every field.

The copy constructor copies mAddress, mAddress1, mAddress2, city, street and the rest from the source, but not mAddress1Alternative, so a copy loses that value. That is a plain omission, and I fix it by copying the field from address.getAddress1Alternative(). I also see that getAddress, getAddress1 and getAddress2 cache their fallbacks. When the stored field is empty, they build a joined string, or fall back to mStreet or cityStateZip, and then assign the result into mAddress, mAddress1 or mAddress2 before returning it. After one read the object looks as if that value had been set explicitly. Serialization or a later copy then carries the derived value forward, and later edits to street or city stop flowing through.

I considered keeping the caching and invalidating it when the source fields change, but that needs bookkeeping in every setter. Computing the fallback each time is cheap, so I just return the computed string and leave the fields alone. One edge case is any caller that relied on the side effect to fill in those fields; that still needs a look. Tests should cover two things. First, that a copy keeps mAddress1Alternative. Second, that calling the getters on an address with only street or city set returns the fallback while the underlying address fields stay empty, and that changing the street afterwards changes what getAddress1 returns.